The choice dialog's USB Bluetooth dongle check and its readiness self-test need to keep working now that the USB Bluetooth phase type is shared at package level instead of living inside the host class, and the dongle status result takes a permission flag first and a non-null product name. The dialog should report the same dongle details and self-test outcome as before.

Right now `dongle` builds an `AdbNmsRouteRepair.Result` with the product name first, which may be null because it is only read on SDK 21 and above and inside `runCatching`, followed by `UsbBtSession.hasPermission`. The self-test compares the result of `UsbBtSession.awaitReady(8000L)` against `UsbBtHost.Phase.DISCOVERABLE`, and that is the only reason `UsbBtHost` is imported. With the phase enum becoming a top-level `Phase` in the usbbt package and the result type's constructor reordered, probably to permission first and then a non-null name, this file no longer matches those types.

I keep the product-name lookup as it is, with the same SDK guard and `runCatching`, and coalesce a missing name to an empty string. Callers should then treat an empty name as unknown, which I still need to check wherever the result is shown. The phase comparison and the "BT-06-SELFTEST" code do not change. A test should pin two things: a dongle on a pre-21 SDK, or one whose name lookup throws, yields an empty name with the right permission flag; and any phase other than DISCOVERABLE after the wait still returns BT-06-SELFTEST.